ScheduleActivity no longer lines up with the current cast player and schedule pager fragment APIs. It should build the schedule detail pager and refresh the media router state through the entry points the rest of the app now uses, so the toolbar cast button keeps showing the right route.

Right now ScheduleActivity builds its content through ScheduleDetailPagerFragment.factory.create, passing the nullable day_of_the_year and start_idx extras. After attaching the media router button, it calls castPlayer?.refreshSession(). The cast player's refresh now goes through refreshRoute(), which AlarmSettingsActivity is also switching to, in place of refreshMediaRouterButton. I'll do the same here so every toolbar refreshes the cast button the same way, before jumpDrawablesToCurrentState snaps the drawable. For the pager, I'll call create on ScheduleDetailPagerFragment directly and not keep going through the factory indirection. Its declaration probably still needs a check to confirm the companion exposes it.

The arguments stay the same. Absent extras still pass nulls, and a missing key still reads as 0 through getInt. A test should check that the pager opens at the requested day and index, and that the cast button reflects the active route when the activity starts.